The company detail screen that students open talks to Glide through unclear names (`c_2.a(this).a(url).a(view)`) that don't match Glide's public API. As a result the screen is hard to read and breaks when built against the real library. It also takes the request's `Authentication` header from a separate token helper rather than from the session token the app keeps in its preferences. The screen should load the company logo and cover image through the normal Glide calls. Its detail request should authenticate with the current session token, like the other recruiting screens.

Right now the activity builds a `GetRequest` tagged with itself and sets `Authentication` from `AuthTokenProvider.getAuthToken()`. When the response arrives it fills the text views and then loads `getLogo()` into `logoImage` and `getHomePageImg()` into `coverImage` through `c_2.a(this).a(...).a(...)`. The meaning of those calls is only clear from their position. They stand for Glide's with, load and into. The cleanest fix is to import `com.bumptech.glide.Glide` and write `Glide.with(this).load(...).into(...)`. I don't want to wrap the chain in a helper; it is two lines. The other screens going through the same cleanup, such as `HrLookResumeDetailActivity` and `WriteInfoHrActivity`, are moving to plain `Glide`, `RequestOptions` and `EventBus` calls in the same way, so this keeps them consistent.

For the header, those screens now read `ZrApplication.preferences.getSessionToken()`. I use the same source here so every request sends the session the user is actually logged in with, and I add the `ZrApplication` import. I still need to check what `getSessionToken()` returns before login, and whether any other caller of the old token helper remains. The video branch that marks `coverImage` selected and sets its click listener stays as it is.

A test should confirm that the detail request carries the session token in `Authentication`. It should also check that the logo and cover URLs end up loaded into the right image views.